The photo folder view screen drives its title bar and fragment transaction through opaque calls: a property assignment for the title, and single-letter methods with a magic op code for adding and committing the folder fragment. Make this setup readable and maintainable without changing behaviour.

Right now `PhotoDirViewActivity` sets the title by assigning `binding.titleBar.title`. It then adds `dirFragment` through `transaction.c(..., null, 1)`, where the trailing `1` means "add" according to the comment, and commits with `transaction.g(false)`. Nobody reading the call site can tell what `c` and `g` do or what `false` controls without opening the helper. I want the code to say what it does: `setTitle(File(it).name)` on the title bar, and `add(containerId, fragment, null)` followed by `commit()`. The magic op number and the explanatory comment can go.

This only works if the transaction returned by `FragmentTransactionHelper.begin` and the title bar type expose those named methods. They probably come from changes elsewhere, which I still need to check. The biggest risk is semantics. `commit()` has to behave like `g(false)`, meaning it is not the state-loss-allowing or synchronous variant, and `add` has to keep the same op. A test should confirm that the folder fragment sits in `mFragmentContainer` after creation and that the title shows the folder name.